Each form screen's binding class (edit contact detail, login, OTP, free-trial code) carries its own hand-written TextWatcher to push typed text into the view model, its own check against redundant writes, and its own null handling when text flows back into the field. These copies have drifted: some turn null into an empty string, some skip null. Each class also exposes a typed view-model setter and getter that duplicate the generic variable path. I want every form screen to behave the same way for two-way text binding, so fixes land in one place.

Today the edit-contact binding attaches a private InverseListener to six of its seven EditTexts: the country code, mobile number, social media, contact name, phone and email fields. Each listener carries a local field id. On afterTextChanged it looks up the matching MutableLiveData through field(id) and writes the text only if it differs from the current value. In the other direction, executeBindings builds a fresh array of all seven views on every pass. It registers each LiveData, turns a null value into "", and calls setText only when the text differs. The login, OTP and free-trial bindings repeat the same pattern with their own anonymous or named watchers, and their reverse paths differ in how they treat null.

None of these copies is wrong on its own. The problem is that the same two guards appear again and again: do not write back a value that is already equal, and do not reset the EditText when nothing changed. Those guards are what stop the loop where setText fires the watcher, which sets the LiveData, which triggers another rebind. I want one helper that registers a text callback on an EditText and one that writes into a MutableLiveData only on change. Every binding then states intent in a single line. I'm choosing a lambda-based helper over a shared abstract TextWatcher base class. The watchers differ only in where the value goes, and a base class would still need a subclass per screen.

For the contact binding I keep the views array, but make it a final field built once in the constructor, after the findViewById calls. The constructor loop and executeBindings then share the same index-to-field mapping. Index 3 is etSocialMediaType. It is filled by pickSocialMediaType through a dialog and never had a text listener, so the loop skips it explicitly. The loop variable has to be copied into an effectively final local before the lambda captures it. For the reverse path I pass the raw LiveData value, or null when the LiveData is missing, into the shared setter. That setter must keep the current behaviour of showing an empty string for null and leaving the field untouched when the text already matches. Otherwise the cursor jumps while the user types.

I'm also folding the typed setters (setViewModel, getViewModel and their counterparts on the other screens) into setVariable. setVariable now returns false early for a foreign id, then assigns, marks the dirty bit and calls requestRebind. Any call site that uses the typed setters directly has to move to setVariable, so I still need to search the fragments for them. I'm also dropping the invalidateAll() call at the end of each constructor. Before I do, I have to confirm that whatever creates these bindings, probably BaseBinding or the inflate path, still triggers an initial full bind. If it doesn't, the fields would start blank until the first variable is set.

The further files not listed here include the new helper class itself, and probably any fragment code that called the removed setters.

Tests should check the following. Typing into each text field updates exactly the matching LiveData, and the social media type field does not. Setting a LiveData value updates the EditText once, without the change echoing back as another write. A null value renders as empty text. setVariable with an unknown id returns false and leaves the view model alone. After construction and setVariable, executeBindings populates all seven fields.